The intro screen's Back button behaves the wrong way round. It appears only on the first page, where there is nothing to go back to, and it is hidden on every later page. It should be hidden on the first page, shown on all other pages, and step back one page when tapped.

In AppIntroActivity, the page-change callback sets btnBack to VISIBLE only when position == 0 and to GONE everywhere else. The comment above that line says the same thing. The condition is simply inverted, so the fix is to flip it to position != 0 and reword the comment to "hidden only on page 0." The indicator logic next to it, which hides the indicator on the last page, is correct and stays unchanged. The button's click handler probably already moves to currentItem - 1. I still need to confirm that, because the test relies on it.

The test in AppIntroTest should pin down several things. The button is GONE on first load, which depends on onPageSelected firing for page 0 or on the layout default, so that is worth checking. I then advance three pages. On pages 3, 2 and 1 the button must be VISIBLE, and each tap must land on the previous index. Once back on page 0 it must be GONE again. The existing system-back assertion should still hold afterwards.